Our package layout mixes naming styles: shared code lives in capitalised packages such as Helper, Utils and Services, which breaks the usual Java lowercase package convention and scatters helper classes across two places. I want utility code under a lowercase utils package, with the helper classes (chart, map, connectivity and the shared help holder) grouped beneath it, and services under a lowercase services package. Behaviour must not change. This matters because the current naming confuses contributors and can trip up case-sensitive tooling.

This running-summary activity pulls ChartLibraryClass, GoogleMapClass and help from the Helper package. It pulls ActivityRecoginisationCheck, DateUtils, FullScreenClass, MarkerClusterRenderer, NumberFormatter, SettingUtils and ToastClass from Utils. Near the end it also calls clearRunning and clearDataMaps through the fully qualified Utils.help. There are two different help classes. The imported one from Helper owns arrayListLog, which the cleanup clears. The one in Utils owns the clear methods. After the move they become utils.helper.help and utils.help. They must stay separate, and each reference has to follow its own class. Merging them is a separate job.

Java has no package aliasing, so every import and every fully qualified reference has to move at the same moment the classes move. That means the same edits in RunningShowActivity, RunningNormalActivity, RunningMapsActivity and the other callers, including inline references such as Helper.help.arrayListLog and the intent extra keys. The Services job scheduler and RunningNormalService move to services in the same pass. FirebaseAnalyticsClass is still imported from Utils in several callers, so its final package needs a look before I assume it moves. Because these are case-only renames, I also need to check that the directory rename actually takes effect on case-insensitive filesystems.

Nothing in the logic should differ. The main check is that the whole project compiles with no leftover imports from Helper, Utils or Services. A focused test should confirm that finishing the summary still clears help.arrayListLog and still calls clearRunning and clearDataMaps on the utils help class.